StateFlowFactory mixes two kinds of code. One is the app's own reader code: the menu labels and the viewer. The other is toolkit and coroutine helpers: animateFloat's transition and kotlinx.coroutines' stateIn. Because they share one class, anyone reading it has trouble telling app behaviour from library plumbing. The class should hold only the reader's own code. The library members must stay reachable under the same holder name so that existing callers keep working.

Right now StateFlowFactory is a final class with static methods. One of them is `transition`, which takes the state, an initial and a target Float, a label, an animation spec, the composer and an int `changed`. It returns a FlowValue holding the target at once, with no animation. Another is `stateIn`, which simply calls FlowKt.stateIn. Next to these sit `viewer` and the menu-label code, which belong to the reader. Callers reach all of them through the StateFlowFactory name. So I cannot just delete the library members; they have to stay reachable through that holder.

My plan is to make StateFlowFactory extend a toolkit holder, StateFlowFactoryToolkit in stubs/, and move `transition` and `stateIn` there. Inherited static methods still resolve through the subclass name, so call sites should keep working. The kotlinx.coroutines imports become unused and can go. The class and header comments should then describe only the reader. This needs the toolkit class to be non-final with an accessible constructor, which I still have to check. I am doing the same split for LifecycleStates, whose `collect` moves to LifecycleStatesToolkit. A test should confirm that StateFlowFactory.transition still returns the target value and that StateFlowFactory.stateIn still hands off to kotlinx.coroutines.